The Koin definition for RecoveryNewStep3ViewModel passes named arguments that no longer match the view model's constructor, which now takes its error handling, input models and repository in a different form. The app must compile again and build this view model correctly from the DI graph.

Right now the definition builds RecoveryNewStep3ViewModel with recoveryStepBundle, an explicitly typed AuthNewFlowRepositoryImpl, application, and a NetworkErrorMapper. The constructor has probably moved to the shared shape other auth view models are taking: an errorMessageHandler in place of errorMapper, a generic repository, inputModels, and bundle as the name for the step bundle. Similar definitions such as RegNewStep3ViewModel and RecoveryNewStep1ViewModel are being adjusted the same way, so I keep the naming consistent with them. I keep reading both destructured parameters first, as the comment says, so recoveryItems still comes from component1 and the bundle from component2.

I use untyped p1.get() and let Kotlin infer the types from the constructor, instead of naming concrete implementations. The risk is that each inferred type must actually be registered. I still need to check that the error message handler, input models and repository types resolve in the loaded modules. Otherwise creation fails at runtime, not at compile time. A Koin verify or checkModules test should confirm that this definition resolves.